After the talk schedule screen is recreated (for example on rotation or process restore), the fragment restored into the frame container stays behind, and the fresh impression fragment gets stacked on top of it. The container should hold exactly one impression fragment so the screen does not show duplicated or overlapping content.

In this activity's setup, the code builds an `impression` fragment with `bundle1` as arguments and adds it to `R.id.frame` through `commitAllowingStateLoss`, then calls `initData`. When the activity is recreated, the fragment manager restores the fragment that was there before. This code runs again and adds a second one, so each recreation leaves one more fragment in the container. I want the new fragment to be the only one.

My plan is to look up the current occupant with `findFragmentById(R.id.frame)` and remove it in the same transaction as the add. That way the swap is atomic. I could skip the add when a fragment is already there. But that would keep the restored fragment's old arguments rather than the fresh `bundle1`, and the rest of the activity probably expects the new instance. Another option is `replace`. It would clear every fragment in that container, not only the one `findFragmentById` returns, so it behaves a little differently. On a first launch nothing is found and only the add happens. A test should recreate the activity, once or several times, and check that `R.id.frame` holds exactly one fragment, the new one.